The binary document writer finds a field's data from the separator node it is standing on, but that lookup depends on field callbacks that give starts, separators and ends the wrong roles. Fields get paired with the wrong nodes. Separator lookups must return the right field, including for nested fields.

Today the writer lazily builds a FieldCache with 23 (the separator node type), calls init on the document and hands back getMap. The field-tracking visitor it sits on, NodeVisitor8, treats onEnterRange (which receives a FlaggedShape) as a field start, onOpenNode as a separator and onExitRange as a field end. That disagrees with the node types: starts are 22, separators 23 and ends 24. So any map keyed by separator is probably built on the wrong callbacks. I am fixing the roles in NodeVisitor8 so that onOpenNode takes starts, onExitRange takes separators and onEnterRange takes ends. I am also adding NodeIndex, a small visitor on top of it that keeps a stack of open fields and keys the map by whichever node type it is given. Building that beside the visitor is simpler than patching FieldCache's internals. The writer then only swaps in the NodeIndex field type, new NodeIndex(23), indexDocument and getNodeMap. The other FieldCache users still need a look.

Edge cases: nested fields close innermost first. An end with no open start is skipped. A field with no separator has a null separator key, so it is left out of a map keyed by 23. Tests should cover nested fields, where each separator maps to its own field. They should check that a field without a separator is absent, and that the start-keyed map from createNodeMap still finds every field.